The scope code for the native V8 debugger protocol no longer lines up with the shared value-loading helpers it relies on. Loading a scope's object hands callers an untyped promise, so they cannot rely on getting a Value back. The public factory that builds a V8Scope exposes a class that is only meant for use inside the module. I want this file to build cleanly against the current helpers, keep its behaviour the same, and return a properly typed Value promise when a scope's object loads. Setting a variable's value must still work as it does today.

Right now the scope load chains the command processor's send through a ValueNodeAsyncFunction parameterised as V8ValueManager plus GetScopeObjectResult, and its `fun` returns Promise<*>. Inside the callback it stores the objects and records the scope handle. Then it walks `message.refs()`, calling `addHandleFromRefs<SomeHandle>` for each ref and picking out the one whose handle matches the object's ref as the scope object. For setting a variable, it calls `writeEvaluateContext` as a member of the message writer and then closes the request with `endObject()`. The factory function `V8Scope(host, scopeRef, valueManager)` is public, but the class it returns is internal.

The helpers this file uses now seem to have different shapes. ValueNodeAsyncFunction appears to take the input result type and the produced type as its parameters. So I will write it as <GetScopeObjectResult, Value> and make `fun` return Promise<Value>, which also gives callers a typed result. `addHandleFromRefs` probably no longer needs an explicit type argument, so I will drop <SomeHandle>. I still have to check that the value it returns can be cast to V8Object as before. The evaluate-context writer looks like it has become a free function that takes the writer as an argument. The call has to keep its place before `endObject()`, because the comment says the new value's fields must be written before the request object closes. I will mark the factory internal, so a public function no longer exposes an internal type. I should check for callers outside the module first.

The scope-code mapping stays as it is, so codes outside 0..lastIndex still become UNKNOWN. A test should load a scope and confirm the promise resolves to a Value that wraps the scope object. It should also check that setting a variable produces a request with the evaluate context written before the closing brace.